After an interstitial is dismissed, or its show fails, the app asks for the next interstitial under the banner's placement, not the interstitial's. The wrong placement gets reloaded and the interstitial placement is never refilled. I want reloads to use the interstitial placement, and I want an app-level test on the real SDK path that catches this.

In InterstitialAdsListener, both callbacks that end an interstitial (the dismissal one and the one next to it) call the pending dismissal callback and then XMediatorAds.interstitial.load(adsManager.bannerPlacementId). That is a copy-paste slip. The SDK gets a waterfall request of the interstitial type under the banner placement, and the interstitial placement stays empty for the next show. The fix is to pass interstitialPlacementId in both spots.

To keep the fix in place, I want an AdsManager test in the app module that runs over the SDK's own test harness. That harness is XMediatorAdsTest, with its MockWebServer backend and recorded requests. Right now Recorded, the requests list and ensureStarted are private to it. Making them internal is the smallest way to reuse them, and it avoids duplicating the mock server. This probably works only because the app test sees the SDK's test sources in the same module. I need to check that, and that awaitUntil is reachable from the app test. The test should show an interstitial, dismiss it, and wait until the interstitial placement is ready again. Then it should check the recorded "/xmediator/waterfall" requests: none may carry the interstitial's type under the banner placement.